The points screen keeps listening for login events after the user leaves it. Its EventBus subscription stays alive once the activity is destroyed, so a later login can still reach a dead screen. That leaks the activity, and it risks acting on views that no longer exist. Leaving the points screen should end its subscription. Separately, the cash-out form should reject an absurdly large points amount with the same "提现积分输入错误" message it already shows for amounts over the balance. The tests should pin both behaviours down.

MyPointActivity registers with EventBus so its LoginSuccessBean handler can refresh the balance after a login. Nothing unregisters it when the activity goes away, so every closed points screen stays registered. The fix is to unregister in onDestroy before calling super. Unregistering in onStop is the other option, but it would also cut the screen off from login events while it sits behind another activity and the user is still in the flow. onDestroy matches a subscription that probably starts in onCreate. Other screens and fragments, such as the personal centre header, the profile editor and the main tabs, seem to have the same gap and probably get the same treatment elsewhere.

In the points test, I keep the ActivityController from setup so the test can drive the screen through pause, stop and destroy. Before tearing it down I settle outstanding requests, so no late callback runs against a destroyed activity. Then I assert that EventBus no longer reports the activity as registered. That pins the actual leak, not just a visible symptom.

For cash-out, the test already checks the empty-input toast and the over-balance case with 201. I add a second invalid amount, 20000000000, and expect "提现积分输入错误" again. That value is well beyond an int, so it checks that a huge value is rejected with the input-error toast rather than crashing the screen or being accepted. Whether the form's parsing already handles this still needs a look. The existing valid path with 150 stays as the final step, so a rejected attempt doesn't block a later valid one.